The fraction-input code in MainActivity has throwaway local variables that only alias an existing value. In checkMaxLength, the text is copied into val, val2 and val3 before the length is checked. In the two places that move focus to the denominator or whole-number field, the field is aliased as editText1 or editText2 just to place the cursor. This makes simple logic harder to read. The code should be tidied so each step reads directly. Behaviour must stay exactly the same.

Today checkMaxLength takes decimalText, assigns it to val, strips zero-width spaces into val2, strips minus signs into val3, and compares val3's length against max. Only the last of these is ever used. I can fold the two replaceAll calls into one chain on decimalText and store the result in a single variable, digits, which says what it holds. The comparison stays a strict greater-than against max. The truncation branch still looks at decimalText for the zero-width space to decide whether to drop one or two characters, so that part of the logic doesn't change.

The two focus blocks around lines 1907 and 1960 are copies of each other. Each one requests focus on denominatorInput when it isn't empty and on wholeInput otherwise. It then sets the selection to the end of the text through a local alias before assigning inputMethodManager and editText. The aliases add nothing, because the fields are not reassigned in between, so calling setSelection on this.denominatorInput or this.wholeInput directly behaves the same. I'm keeping the later inputMethodManager/editText assignments as they are, because the code that follows still needs them. I could merge the two duplicated blocks into a helper, but that is a bigger refactor than this cleanup needs, so I'm leaving the structure alone.

There are edge cases to keep. A text containing both a zero-width space and minus signs must still count only the remaining characters. The cursor must still land at the end of whichever field gets focus. A test should check that checkMaxLength trims one character for plain overflow and two when a zero-width space is present. It should also check that neither minus signs nor zero-width spaces count toward max.